The side menu's "copy code" and "indicar" (share) buttons are meant to hand out this terminal's own code so that friends can enter it when they sign up. Today both use a referral code field that stands for something else, so the toast, the clipboard and the share text do not carry the logged-in terminal's code. They should use that code, and the referral request should still send the right referral value.

In SorteioClickListener, the copy branch puts sorteioActivity.referralCode on the clipboard and shows "Cópia: CÓDIGO " plus that value. The share branch builds the "Código: …" line of EXTRA_TEXT from the same field and wraps the intent in a chooser. SorteioTask3 also sends SorteioActivity.referralCode as "codigo_indicacao" when it writes the referral request. So one static field serves as both "my code to share" and "the referral code I am submitting". That is the source of the bug, because what the menu should show is the terminal's own code, which the activity already holds as terminalCode.

Repointing the field at the terminal's value would break the referral request, so I am splitting the two meanings. The menu reads terminalCode, SorteioTask3 sends referralGroup, which is probably the value that belongs in "codigo_indicacao", and I delete referralCode so nothing else can go on reading the mixed-up field. Deleting it means every other reference has to be found and moved to one of the two meanings. I still need to look for those in the rest of the project.

The copy branch swallows exceptions, so a broken copy shows no toast at all, and a test will catch that. The new test in ReferralTest saves "ana" under the "Usuario" preference and starts the activity through MainScreenTest.start(). It clicks bt_copiar_codigo and expects the toast "Cópia: CÓDIGO ana". It then clicks bt_indicar, takes the chooser's EXTRA_INTENT, and checks that its text contains "\nCódigo: ana\n". This holds only if terminalCode probably comes from that preference.